The quick FASTag recharge screen cannot reach its toolbar through its layout binding, because the binding exposes only the root view. The screen needs typed access to the toolbar so it can set up its action bar, title and back navigation without doing its own view lookups.

Right now QuickFastagRechargeActivityLayoutBinding is only a ViewDataBinding wrapper around the root: it tags the root and offers no child views. Its doc comment says the screen reads the root only. The activity probably needs the toolbar to call setSupportActionBar and handle the up button. Related bindings get the same treatment: toolbar fields that were typed as plain View, such as tb and tbFastagUpselling, become androidx.appcompat.widget.Toolbar. So I'm adding a @JvmField toolbar of that exact type, looked up with ViewCompat.requireViewById on R.id.toolbar.

I use requireViewById instead of a nullable findViewById because the layout always contains the toolbar. If the id is missing, binding creation fails at once with a clear error instead of failing later on a null. The bank and UPI steps get inflated into the layout's frame, so no binding fields are needed for them. I'm updating the doc comment to say this. A test should inflate the layout, then check that toolbar is non-null and is a Toolbar.